The game view's drawing and timer code is cluttered with casts that no longer do anything. Card lookups from the entry buckets are cast to Card, chip stack entries are cast through a raw ArrayList or to ChipSprite, and coordinates, literals and the turn limit are cast to float or int when they already have a usable type. A comment also claims the turn timer value is truncated when nothing is truncated. I want this code tidied so it reads clearly and relies on the typed collections, with no change in what is drawn or how the timers behave.

The view pulls cards out of NetworkHub.entryBuckets in several places: the entry-bucket rendering loops, the seat rendering for NetworkHub.alpha, and the showdown reveal guarded by lastSeatShown. Each one wraps getCards().get(...) in a (Card) cast before calling getRank() or getSuit() to work out the sprite-sheet offset in srcRect. The chip code does something similar. The bet chip path declares its local as a plain Sprite, then adds it to betChipStacks.get(seat) through a raw ArrayList cast. The pot collection path casts each stack entry to ChipSprite before calling moveTo. These casts look like they come from a time when the collections were untyped. The bucket card list and the per-seat chip stacks probably carry element types now, so the casts are just noise. I need to confirm that getCards() returns a List<Card> and that betChipStacks holds ChipSprite lists before I drop them.

I want to remove only casts that the compiler already makes redundant, and leave every expression's value the same. For the card lookups that means calling getRank() and getSuit() straight on the list element. For the chip stacks I am changing the local sprite from Sprite to ChipSprite. I prefer that to keeping a cast at the add call, because then the typed list accepts it directly. It does depend on every assignment to sprite in that loop producing a ChipSprite, so I need to check those assignments. The moveTo call in the pot loop can then go through the typed element with no cast.

The numeric casts also come out. In applySize, 800F / newW already promotes the int to float, so the (float) on newW changes nothing. The (float) 0f arguments to flyTo are float literals already. The float casts on SpriteRects.bannerPoints[1] and slotPoints[slot] coordinates go away too. If those points hold ints, they widen to float at the call anyway. If they are already floats, the cast did nothing. The line just above the banner call already passes bannerPoints[0] without a cast, which suggests this is safe.

The turn limit needs the most care. The time-limit setup computes (int)NetworkHub.turnLimit * 1000, and resetTurnTimer assigns (int) NetworkHub.turnLimit. Dropping the cast is only behaviour-neutral if turnLimit is already an int. If it were a long or a float, the cast would be doing real work: it would truncate, or it would make the assignment compile. So I have to check its declared type first. Once that is confirmed, the comment in resetTurnTimer calling the value "truncated" is wrong, and I am rewording it to say both counters start from the same time value. I also notice that one site multiplies by 1000 and the other does not. That is outside this tidy-up, but it still deserves a separate look.

I am not touching the surrounding logic: the srcRect right and bottom calculations, the animate and setActive calls, the loop order that builds the chip stack from index 4 down, and clearing the seat stack only after the pot loop. Those stay exactly as they are.

Since the intent is zero behaviour change, the main check is that the file compiles with no new unchecked or raw-type warnings from these spots. Beyond that, a test or manual pass should confirm a few things. Hole and board cards still map to the same sprite-sheet cells for their rank and suit. Bet chips still land in the right seat stack and fly to the pot. The turn timer counters come out with the same values as before in both the setup path and resetTurnTimer.